In the puzzle level list, when a row that shows a highscore/detail line is recycled for a row without one, the detail line stays visible. The previous level's subtitle and detail then show through. The detail row should be hidden when the level has nothing to show, so the list stays accurate while scrolling.

In LevelListAdapter's getView, the branch that fills in the subtitle and detail sets the enclosing LinearLayout (the parent of holder.subtitle) to VISIBLE. Nothing resets it when that branch isn't taken. A fresh view gets its visibility from the layout, probably hidden. A recycled convertView keeps whatever the last bind left, so an empty row inherits a visible detail row with stale text. The fix is an else branch that sets the same parent to GONE, so every bind sets the visibility explicitly. Hiding the individual TextViews or clearing their text would also work, but toggling the parent matches what the VISIBLE path already does.

For the test in MenuTest, I get the view for position 0, which has a highscore of "160". I pass it as convertView for position 1, which has an empty highscore. Then I assert that the parent of item_detail is GONE. Building views with a null convertView would never exercise the reuse path.